In the part-payment dialog, typing a lone "." (or another value that isn't a valid number) into the amount field crashes the app while the charges are being recalculated. Tapping pay with just "." should show the "Please Enter Amount" prompt, the same as an empty field, instead of crashing or going on.

As the user types, the amount text t goes straight into Float.parseFloat whenever it isn't empty. Then updateCharges runs. A decimal keyboard lets someone enter "." on its own, and that throws NumberFormatException and crashes the dialog. I'll catch the exception and fall back to 0, so updateCharges just shows zero charges. That keeps the existing flow and avoids adding a separate regex check ahead of the parse, which would miss other odd input the parser rejects.

On the pay click, the part-pay branch only rejects empty trimmed text. A "." would slip through to the later amount comparisons, which probably parse it again. So I'll also treat a trimmed "." as empty and show "Please Enter Amount". Tests should pin down two things. Typing "." must not crash and must leave the charges at the zero value. Submitting "." must show the toast. Inputs like "5." or ".5" parse fine and should behave exactly as before.